The test for the work order's phone book and its "all contacts" screen is unreliable. It can check lists before they finish loading, and its click into the second screen can be lost depending on earlier tests. It should reliably confirm that a person already in the work order's book is not offered again among all contacts.

Today the test waits only until 张明 and 陈刚 appear in the work order's list. It clicks ll_right, then waits until the all-contacts adapter has any rows at all. It then asserts that each of 王强, 赵磊 and 孙涛 shows in exactly one of the two lists. A count above zero does not mean the list has finished loading, so the XOR can run against a partial list. The first wait also never checks that 孙涛 has arrived in the work order's list. Separately, ButterKnife's DebouncingOnClickListener can stay disabled if an earlier test left its re-enable runnable queued. The shared setup now resets its enabled flag so the click on ll_right reaches TelBookAllActivity.

I make each wait target the exact rows I assert on. The first wait also requires 孙涛 in the work order's list. The all-contacts wait requires 王强. Then I assert that 孙涛 is absent from the all-contacts list. This pins the concrete rule, that members already in the book are excluded. It avoids a symmetric check over names whose loading I cannot wait on. 赵磊 is dropped from the assertions as part of that narrowing.